Several classes have parameters with meaningless names like `i`, `z` and `str`, for example in BbkTitleViewHoldingLayout's constructor and its divider and edit-mode setters. Readers have to guess what each argument means. These should get descriptive names, with behaviour left exactly as it is.

In BbkTitleViewHoldingLayout, the three-argument constructor takes an int named `i` and forwards it to LinearLayout's `super(context, attributeSet, i)`. That slot is the default style attribute, so `defStyleAttr` says what it is. `setDividerShow(boolean z)` picks VISIBLE or GONE for `divider` from `z`, so `show` fits. `setEditMode(boolean z)` never reads its flag: it removes child 0 and calls `initView` again. I'll name it `editMode` but keep the body as it is, since this task is about naming, not behaviour.

The same kind of rename runs through other classes. HoldingLayout's constructor gets `defStyleAttr`, and its two empty boolean setters get `enabled`. ProvinceListUpdateTask gets `json` and `result`, and NetConnectionHelper gets `url`. Each rename has to touch every use inside its method, and the proxy host substring logic stays character-for-character the same. Java callers pass arguments by position, so no call sites change. The only check needed is that the code still compiles and behaves identically.